The channel editing screen is adopting one naming scheme for its fields: views get an "et" prefix, and the saved channel list gets a new name. The reset button's listener still uses the old names and has to follow along. Resetting must keep working exactly as it does now.

Right now `onClick` loops over `activity.channelInputs`. For each index below `activity.channelCodes.length`, it puts the matching code back into the input. Any input past the end of the codes is set to an empty string. The activity's fields are being renamed to `etChannels` and `channelInside`. The fill, clear and save listeners are switching to the new names at the same time, so this listener has to switch too or it stops compiling. The class comment names `channelCodes`, so I'll update it to stay accurate. I could keep the old names as aliases or getters on the activity, but then the same arrays would have two names. A plain rename is simpler.

The behaviour doesn't change, and the edge cases stay as they are. If there are fewer codes than inputs, the trailing inputs are cleared. Extra codes beyond the number of inputs are ignored, because the loop is bounded by `etChannels.length`.

A test should cover two cases. First, a reset with fewer stored codes than inputs fills the leading inputs and blanks the rest. Second, equal lengths restore every input.